The disk Flutter activity no longer builds against the shared code around it. The Flutter host base class now exposes its builder under a new name, and the string holder used for the album picker's select text is being replaced by the app's R.string resources. Callers also need a simpler way to get a portrait disk intent, named in their terms (scene type, conversation id). They must be able to ask for it to start in a new task, because some launch from a non-activity context. Behaviour, including debouncing, should stay the same.

Right now the companion picks between QyDiskTransparentFlutterActivity and QyDiskFlutterActivity by checking TRANSPARENT_PAGE_ROUTE_SET. It builds each one with SuperFlutterFragmentActivity.builderFor and then sets the route. The album picker intent takes its "extra_key_select_text" string from StringRes3.album_select_text. The sibling disk files are moving their strings to R.string, with an import of com.tencent.wework.R. The base class calls its builder factory newBuilder now. So this file has to follow both renames, or it stops compiling. These renames should not change which activity class is picked or which route is set.

The second need comes from callers. obtainPortraitIntent has a long positional signature. Its parameter names do not match the words callers use. Several callers also start from a non-activity context, where Android needs FLAG_ACTIVITY_NEW_TASK. I could make every caller add the flag itself, but that spreads the same null check over many places. I would rather add a thin named wrapper in the companion. It forwards everything to obtainPortraitIntent and adds the flag only when asked. This matches the buildIntent naming that the other disk activities are moving to, so callers see the same entry point everywhere. I pass false in the fourth position. That is probably the landscape switch, since the landscape helper passes enableLandscapeMode = true there. The wrapper stays a portrait-only path. The defaults for selectResultType (1), mode (0) and roomId (0) still need a check against obtainPortraitIntent's own defaults, so that omitting them behaves the same.

One edge case matters. obtainPortraitIntent is debounced by default and can return null on a fast repeat. The wrapper has to keep that null and add the flag only through a safe call. It must not turn a suppressed click into a launch or a crash. The mode and roomId names are only relabelled for callers. Their meaning is unchanged.

Tests should check four things. With isNewTask true, the returned intent carries FLAG_ACTIVITY_NEW_TASK. With false, it does not get that flag. A debounced call still returns null. Transparent routes still resolve to the transparent activity after the builder rename. The album picker's select text should also still resolve to the expected string.